The book-loading screen has methods whose names describe something other than what they do. The method that opens the next page with the book id is named as if it registers a screen receiver. The method that handles a failed load is named as if it opens the book. This makes the loading flow easy to misread and easy to wire wrongly. Each name should state its real job, with no change in behaviour.

In BookLoadingPage, registerScreenReceiver builds an Intent to nextPageClass. It puts the volume id extra on it, sets FLAG_ACTIVITY_REORDER_TO_FRONT, adds the tracking URL only when it is non-null, and finishes the page. That is opening the book, so I am renaming it openBook. The method now called openBook does something else. For a non-local id it keeps or removes the repository entry depending on hasPosition, then shows the volume error. I am renaming it showLoadFailure. downloadBook calls EpubCacheManager's downloadVolume, and I am moving that call to the name processVolume. That method has to carry the new name in EpubCacheManager as well. Its other callers still need a look. The javadoc on downloadBook that mentions the call is updated to match.

The main risk is the name swap. openBook is taken away from the failure path and given to the success path. Any caller of the old openBook compiles unchanged, but it would then open the book when it should report a failure. So every call site must be moved at once. That is probably the handler that reacts to message 313 (success) and 403 (failure). After renaming, both names should be searched across the project. The behaviour itself is meant to stay exactly as it is. A test should confirm three things. Message 313 starts nextPageClass with the volume id and the reorder flag, then finishes. Message 403 runs the failure path and shows the volume error, including for a null id. A volume needing download goes through processVolume unless the next page is InformationPage.